The app cannot follow or unfollow a page from the client, and it cannot tell the server that someone spent time reading an article or other target. Users need page subscriptions to change without the web, and the server needs view reports that say where each view came from.

The Retrofit interface already reads pages through getPages and getPage, and it handles likes under api/{targetType}/{targetId}/likes. Nothing in it changes a page subscription or reports a view, so PageRepository and LikesRepository have no endpoint to call. I am adding POST and DELETE on api/pages/{pageId}/subscription, so the subscribe state maps to the HTTP verb and not to a body flag. I am also adding a POST to api/{targetType}/{targetId}/views with a string map as the body, so callers can say where the view came from without a new DTO. All three return Response<Unit> because only the status code matters.

The repositories decide what happens on failure. setSubscribed calls refreshPages only on success, so the stored pages match the server and it does not flip the subscribed flag locally. trackView throws HttpException when the call fails. A test should check each verb and path, and that the params map is sent as the JSON body.